The keyboard-focus coroutine takes its controller as an opaque t0.H0_2, so it is unclear what it receives. Callers and readers should see that it works with Compose's SoftwareKeyboardController, keeping the current behaviour of acting on the target first and then on the keyboard.

FocusOnOpenKeyboard is a suspend lambda that holds an enabledState, a target player of type a0.p_2, and a controller stored in the field job. Today the constructor parameter and the field are typed as t0.H0_2, and so is the local used after the target step. That local is only cast to l0_2 and has b() called on it, and only when it is non-null. The H0_2 name says nothing about what the object is, so it is hard to see that this is the software keyboard controller. I'll retype the constructor parameter, the field and the local as androidx.compose.ui.platform.SoftwareKeyboardController and swap the import. The null check and the cast to l0_2 stay as they are, so the runtime path does not change.

The risk is the cast. It is only sound if the concrete controller passed in is both a SoftwareKeyboardController and an l0_2. I still need to check that this holds. I also need to update every call site that builds FocusOnOpenKeyboard so it passes the Compose type. A test should confirm two things: with a null controller only the target step runs, and with a non-null controller b() is called after the target.